The summer prizes screen is meant to be registered as a HUD bridge next to the other event windows, but it does not build against the current prize adapter and the new helpers that update its countdowns. Bring it into line so it compiles, its prize list still refreshes in place, and both timers (the next free spin and the event end) keep ticking on screen.

GrandSummerPrizes reads the adapter's list into an `ArrayList<PrizeItem>` local in two places: when it clears the list and when it refreshes it from `this.items`. PrizeAdapter declares `items` as `public final List<PrizeItem>`, so that assignment does not compile. A cast would also build, but it would bet on the concrete list the adapter was given. Only `clear`, `addAll` and then `notifyDataSetChanged` are used, so declaring the local as `List` is enough and keeps the update in place.

The countdowns are worked out inside an anonymous TimerTask, and its `run` posts the text updates to the UI thread through `runOnUiThread`. In that body a bare `this` is the task, not the screen. The time and duration update runnables take a `GrandSummerPrizes` and write to its `timerView` and `timerEndView`, so passing the task does not match their constructors. `GrandSummerPrizes.this` passes the enclosing screen, and the timer logic itself stays as it is. The runnables keep a reference to the screen, so a tick that is posted just after close probably still touches its views, and that needs a look. A test should check that the spin timer shows minutes and seconds as two-digit "mm:ss", that the end timer gets the formatted days, hours, minutes and seconds, and that reopening clears the list before it fills again. The chances dialog now reports the choice through a listener instead of the old static call, and that wiring needs checking as well.